On the favourites screen, login-button and try-again listeners build up over time. Each time the login panel is shown again, or the screen is paused and resumed, another listener is attached. One click can then trigger the login flow or a retry several times. Each click should act exactly once.

When the presenter decides the user isn't logged in, it calls showLoginPanel and adds a fresh SignalListener to getOnLoginClicked. That listener is tagged with FavouritesPresenter.this as owner, but nothing ever removes it. onPause removes listeners by owner for try-again, artist info, song info and remove-from-favourites, but not for login. The try-again listener has a different problem: it is created with the no-argument SignalListener constructor. That means it has no owner, so the removeAll(this) already in onPause probably can't match it and it stays attached after pause.

The fix is to pass this to the try-again listener so its existing removal works, and to add removeAll(this) for login clicks in onPause. The login branch can run more than once per resume, so just before adding the login listener I also clear any earlier one owned by this presenter. I'm not tracking individual listener references, because the owner-keyed removeAll pattern is already what the class uses. A test should show panel, pause, resume and show panel repeatedly, then confirm that one login or try-again click fires the handler exactly once.